Every screen extending the shared base activity overrides its layout and setup hooks under a different name: one uses populateViews, others initContent, initViews or onCreateContent. String lookups also go through a helper whose name no longer matches the rest of the base class. The subscription details screen should follow the same contract as the other activities: the same layout hook, the same single setup entry point, and the same translation helper. Then all activities read alike, and a change to the base class does not leave one screen quietly out of step.

Right now this activity returns its layout from getLayoutId and fills its views in populateViews. There it sets the title and several labels through getLocalizedString: per-month text, included packages title, disclaimer, the "free" label, and the subscribe or unsubscribe alert. The neighbouring activities name the same step initContent, initViews or onCreateContent. So the base class probably has to know about several hook names, or each activity relies on a different one. Aligning the base activity on one layout hook and one init hook only works if every subclass moves with it. Otherwise the @Override annotations stop compiling, or worse, a screen's setup silently never runs.

I rename the overrides here to getLayoutResId and init, and switch every plain string lookup to translateRes. None of the lookups in this file take format arguments. That matters because the other screens split the old helper in two: translateFormat handles the case with arguments, as in the forgot-PIN validation message, and translateRes handles the rest. Here translateRes covers every call. I don't add an adapter in the base class that forwards the old names. That would keep the inconsistency alive and let new screens pick either spelling.

One thing I leave as it is: the description still calls localization.getCurrencySymbol. Other activities move from a localization field to localizer. I need to check whether this screen's localization is its own field or the inherited one, since the inherited one may no longer exist under that name. The setup logic itself stays the same: the missing-extra assumption, the RTL text direction, the image load, the price visibility branches and the subscription status check. It is only called under a new name.

The compiler and @Override catch most of the risk. Beyond that, a test should open the screen through its intended intent and check that init actually runs. The title and labels should show the translated texts in both languages, the free label should appear when there is no price, and the right subscribe or unsubscribe alert should show depending on SubscriptionsRepository.isUserSubscribed.